The response adapters for query and mutation results, including the Boot adapter for the boot-and-before query, call Apollo runtime API through opaque names: reader.o0, reader.n, reader.p0, writer.t0, Assertions.a and Adapters.a. These are hard to read, hard to check against Apollo's documented JsonReader, JsonWriter and adapter API, and can break when the library is updated. I want these adapters to call the library's real public names. Parsing and serialization behaviour must stay exactly as it is today.

Today the Boot adapter's fromJson loops on reader.o0(RESPONSE_NAMES). On index 0 it reads __typename with reader.n()!! and breaks on anything else. It then calls reader.p0() so the instruction fragment adapter can read the same object from the start, and falls back to Assertions.a(reader, "__typename") when the typename never appeared. toJson writes the key with writer.t0 and the value with Adapters.a, then delegates to the fragment adapter. Reading them in context, o0 selects a name, n reads a string, p0 rewinds, t0 writes a name, Assertions.a reports a missing field, and Adapters.a is the string adapter. Those are probably selectName, nextString, rewind, name, missingField and StringAdapter in Apollo's public API.

I will swap each call one-for-one rather than restructure anything. The sibling adapters for BeforeVehicle, OmniGetScanEvent, GetChat and UpdateChatMutation's Chat use the same read-typename, rewind, read-fragment shape and are moving the same way. Keeping them uniform matters more than any cleverness here. Some call sites refer to the chat fragment adapter through a backticked flattened name, and those should move to the nested ChatFragmentImpl_ResponseAdapter.ChatFragment form. I should probably confirm the nested object exists before switching. Imports change too: Assertions and Adapters go, StringAdapter and missingField come in.

The edge cases to keep intact are these. An explicit JSON null for __typename still fails at the !!, while a missing key still reaches missingField. The fragment adapter still sees the object from its start because of the rewind. The write order stays typename first, then the fragment's fields. A round-trip test with a sample Boot payload should pin this down. It should also check that a payload missing __typename raises the missing-field error naming "__typename", and that a null __typename fails.